When the map screen asks for location permission and the user grants it, the map probably still doesn't show the user's own location until the screen is reopened. Once permission is granted, the blue my-location layer should appear right away, without leaving and coming back.

In MapFragment, when ACCESS_FINE_LOCATION is not yet granted, the code calls ActivityCompat.requestPermissions with activity!! and REQUEST_LOCATION. With that call, the system sends the answer to the host activity's onRequestPermissionsResult, not to the fragment's. So any handling of REQUEST_LOCATION inside the fragment, which is probably what turns on googleMap.isMyLocationEnabled after a grant, never runs. I still need to confirm that handler exists and matches REQUEST_LOCATION. Forwarding the result from the activity would also work, but it couples the activity to the fragment's request code. Calling the fragment's own requestPermissions keeps the request and its answer in one place, and the ActivityCompat import is no longer needed. One thing to check: the request code may need to stay in the range that fragments allow.

A Robolectric test should open MainActivity and wait for the map. It should then deliver a granted result for the location permission and assert that my-location is enabled. It should also assert that a denied result leaves my-location disabled.